The share handler that posts items and comments to linked third-party platforms uses account, platform and sender types and members whose names say nothing. The login check is `g()`, the platform list is `b()`, and there are two unrelated `a(...)` overloads and fields like `f`, `g` and `h`. Across the codebase, the same account singleton is also reached as `instance()` in some places and `getInstance()` in others, with `isLogin()` next to `isLoggedIn()`. I want this class, and its callers, on one readable and consistent account API, with no change in what sharing does.

Right now `ShareHandler` keeps an `h` as its account service, fetched through `h.a()`, and a `b_2` as its sender. It holds its channels as `com.ss.android.account.d.a[]`. Reading any path means remembering what each letter means. `accountService.g()` guards `shareItem`. `accountService.b()` returns the platform array. The field `f` is the platform name, `g` is a string resource id and `h` is the "selected for publishing" flag. In the failure handler, `e()` runs on error 105, and on 108 `b(context)` runs and then `a(String, context)`. The comments in the class already have to translate these names, which shows the names themselves carry nothing.

The fix I want is to move this class onto the descriptively named account API that the rest of the project is converging on. That means `SpipeData.getInstance()`, `getPlatforms()`, `isLoggedIn()`, `clearSession()`, `refreshSession(context)` and `checkExpiredPlatforms(String, context)`. Platforms become `Platform`, with `name`, `nameResId` and `publishSelected`, and the sender becomes `ActionDispatcher`. I prefer this to a thin wrapper or alias methods that keep the letter names alive next to the readable ones. Two names for one operation is the exact problem other callers already show: `SpipeData.instance()` sits next to `getInstance()`, and `isLogin()` sits next to `isLoggedIn()`. Settling on one spelling means the old forms can go instead of piling up.

Behaviour has to stay identical, so I'm watching the logic that sits between the renames. `filterAccounts` copies the platform array and scans it from the end. It removes only the first `qzone_sns` it meets and then breaks, so any earlier duplicate stays and the other entries keep their order. `shareItem` deliberately reads `getPlatforms()` afresh rather than `channels`, and it excludes `qzone_sns` by name again. It collects `name` for every platform with `publishSelected` set. `getSelectedNames` iterates `channels` and resolves `nameResId` through `context.getString`. On the success path, `checkExpiredPlatforms` gets `commentItem.mExpirePlatform` only when `msg.arg1 == 108` and the comment item is non-null. On the 108 failure it runs only when `msg.obj` is a `String`. None of those conditions should move.

Other code has to change in step, because the renamed members live on shared types. `FeedDataProvider` moves from `isLogin()` to `isLoggedIn()`. `DetailUserAdapter` and `DetailFollowClickListener` move from `SpipeData.instance()` to `getInstance()`. The same accessor cleanup applies to `FantasySettings`, whose oddly named `startUnusedKeyCleanup()` accessor becomes `getInstance()` in `LiveOverlayView` and `ForecastPageView`. Field renames on the user info model are also picked up there. Any other callers still using the letter names on the account, platform or sender types will need a look so the build stays consistent. Whoever constructs `ShareHandler` now has to pass an `ActionDispatcher` where it passed a `b_2`.

There are a few edge cases to keep in mind. The null checks on `accountService` stay even though a singleton accessor probably never returns null, and I'm not going to change that as part of a rename. An empty platform array still yields empty `channels`. If every selected platform is `qzone_sns`, or none is selected, `shareItem` still reaches its empty-targets branch. Also, `SpipeData` is now the type of the field still called `accountService`, so the field name stays as it is.

A test should pin the behaviour rather than the names. Given platforms with two `qzone_sns` entries, `channels` should drop only the later one. `shareItem` should return without side effects when `isLoggedIn()` is false. Only publish-selected, non-`qzone_sns` names should become targets. `getSelectedNames` should return the strings for those platforms' resource ids. Handling error 105 should call `clearSession()`, and error 108 with a `String` payload should call `refreshSession` followed by `checkExpiredPlatforms` with that payload.